The toast dialog fragment no longer builds against the current shared UI and dialog code. Its rounded background drawable, the layout reference it uses, the helper that turns the 12-unit corner radius into pixels, and its `resetState` declaration all fail to resolve or type-check. I want it to compile again and still show the toast on a rounded, tinted background with the same wrap-content height.

Right now `ToastDialogFragment` builds its background by creating a `RoundedColorDrawable` from the old core widget package with a fixed colour. When a context is present, it converts a corner radius of 12 through `o000O0Oo.oOooO00O.oOooO00O.oOooO00O.oOO0o0OO` and passes the result to `setCornerRadius`. These references are probably stale. The drawable now seems to live in `app.ui.drawable` as `RoundedDrawable`. The converter is reached one package segment deeper and returns an integer, while `setCornerRadius` wants a Float. `MagicResultType` is really a set of layout resources from `app.magic.view.R.layout`. `resetState` also seems to have been dropped from `BaseDialogFragment`, so its `override` no longer matches anything.

I keep the existing local names by aliasing the new imports to `RoundedColorDrawable` and `MagicResultType`. That leaves the body of the class alone instead of renaming every use. I convert the radius with `.toFloat()` at the call site rather than changing the helper, which other code probably shares. I keep `resetState` as a plain empty method and don't delete it, in case something calls it directly; that still needs a check. The class also needs an import of `app.scenes.ui.lottie.o0OoO00O`. `NetworkCheckFragment2` needs the same kind of fix: binding and view-model type arguments on its base class, and `setupOthers` without `override`. A test should show the dialog and confirm the background is the rounded drawable with the converted radius and that the height stays wrap-content.